Audio downloads started from the recitation screen never run. The worker is handed its job, but the download routine is only created and never started, so each track stays queued with no file and no progress. Queued tracks should really download, so recitations can be played offline.

Right now `doWork` builds `AudioDownloadCoroutine(this@AudioDownloadWorker)` inside `withContext(Dispatchers.IO)` and returns that object. Nothing on it is ever invoked. So the worker does no network work at all, and the value it returns is not the `Result` the routine would produce. The fix is to call `.run()` on it so the download actually executes on the IO dispatcher and its outcome becomes the worker's result. That routine sits in `app.playback`, so the worker needs an import for it. The routine probably uses the worker's configured client with its 30-second connect and 90-second read timeouts. That is why I'm widening `httpClient` from private to internal rather than building a second client inside the routine.

The new `RecitationDownloader` enqueues one unique work per track id with `KEEP` and exponential backoff. That means a retry `Result` from `run()` matters, and asking for the same track again while it is pending keeps the first work request, though a new QUEUED row is still inserted for it. I still need to check that `run()` returns a `Result` and maps failures to retry or failure correctly. A test should enqueue a track against a local server and confirm the file and the download row end up completed, not left as QUEUED.